The SQLite-backed cache leaks and miscounts. Its cached prepared statements stay open after the cache is closed. The statement that refreshes an entry's timestamp on read is taken and never handed back. Deleting an entry does not lower the tracked entry count. The size-trimming path takes the database without letting it go. Over time this leaves resources held and count-based decisions wrong. Statements should be freed, the count should stay accurate, and database acquisition should stay balanced.

Four separate faults show up in this class. In the read path, `touchStmt.acquire()` is used to bump the timestamp, but the statement is never recycled. Every hit drains that cache, or at least never returns the object to it, and an exception during binding has the same effect. I'll wrap the bind and execute in try/finally with `touchStmt.recycle(stmt)`, which matches how the other statement caches are meant to be used. In delete, the code checks `executeInsert() > 0`. For a DELETE that returns a row id, not an affected-row count, so the decrement of `count` probably never fires. `executeUpdateDelete()` returns the number of rows changed, which is what the check needs.

On close, only `insertHelper` is closed. The `StatementCache` instances for select, delete, touch and update keep their compiled statements. I'll loop over the four and close any non-null `statement`, then null it, so a later close does nothing. Finally, the trimming method calls `acquireDatabase()` only to test for null and never pairs it with `release()`. I'll call `release()` right away inside the branch. I still need to check that `release()` really undoes one acquisition and that the loop below reopens the database itself. Tests should check that the count drops after deleting an existing key, that repeated reads don't exhaust the touch cache, and that closing twice doesn't throw.